The codebase types two-argument lambdas and coroutine blocks as the unclearly named alias `fo.p_2`, while other arities already use the standard Kotlin function types. This covers effect blocks, pointer handlers, task bodies and config callbacks. All of these should use the standard two-argument function type so the code reads consistently and no longer depends on that alias.

In `SdkUtils` the remembered effect lambdas are cast to `fo.p_2`, as are the `k_2` effect, the pointer handler and the `p_2` counter effect. The results are then passed to `w0.e0_2.d` or `x1.i0_2.a`. Elsewhere in the codebase, one-argument and three-argument functions are already typed as `Function1` and `Function3`. Only the two-argument case goes through this unclear alias. That makes the types hard to read and ties callers to `fo`. I'll cast each remembered block to `Function2<Any?, Any?, Any?>` instead. This probably keeps behaviour the same, provided `fo.p_2` is just the two-argument function interface.

The same swap has to reach every user of the alias at once. That includes `TaskRunner.task`, the `ClientConfig` fields, `AdRenderUtils.detectTouches` and its effect casts, and the Java lambda classes that implement the interface. It also includes the dispatch casts in `InitTask` and `DispatchingTouchListener`. Otherwise a block created under one type and cast to the other would throw `ClassCastException`. Whether `fo.p_2` really extends `Function2` still needs a look. A test should compose these screens and confirm the effects and pointer handlers still run without cast failures.